ShapeSet.equals compares its eight shape fields through an `Equality.areEqual` helper. Several other classes use the same helper or its sibling `Equality.equal`, and the project is moving away from both. Null-safe field comparison in these equals methods should go through the standard Kotlin runtime equality check instead. Behaviour must not change: two ShapeSets are equal exactly when all eight fields are null-safely equal.

Right now ShapeSet.equals returns false for a different type before it casts. Otherwise it chains ternaries over extraSmall, small, medium, large, extraLarge, largeIncreased, extraLargeIncreased and extraExtraLarge, each one calling `Equality.areEqual`, and the last comparison gives the result. I want to depend on `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe comparison that generated Kotlin equals uses. That removes one bespoke helper. I am writing the fully qualified name rather than adding an import, probably so the replacement can be the same token swap across every file. I am leaving the ternary chain's structure and order as they are, so short-circuiting and the result do not change. Rewriting it as sequential ifs would be tidier but would widen the change for no gain.

Other classes get the same swap, including ComposeItemProvider, EventMetadata, DrawSyncExecutor, AirQuality, RolloutInfo and ValueStateFactory. Where they used `Equality.equal`, I still need to check that it was also null-safe equals. Tests should pin down that two ShapeSets with identical fields are equal, including fields that are null on both sides. They should also show that a difference in any single field, or null against non-null, makes equals false.